Project search by name has two problems. When the user types quickly, an earlier, slower response can arrive after a later one and replace the newer result list with stale data. Also, any HTTP error other than 500 or 404 reaches no failure callback, so the caller never hears about it. Both need fixing.

Right now `projectListByName` starts a new Retrofit/Rx request on every call and keeps no handle to it. If several searches are in flight at once, whichever finishes last wins, even when it is the oldest query. I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe any earlier one before starting the next request. With that, only the latest search can deliver to the callback. The other search model needs the same guard. Debouncing in the view would also work, but it wouldn't stop an already-sent slow request from landing late, so the cancellation belongs in the model. One edge case: after unsubscribing, the cancelled search calls neither success nor failure. Anything waiting on a callback from it, such as a progress dialog, probably needs a look.

In `onError`, the switch on the HTTP code handles only 500 and 404 and has no default branch. Any other status is printed and then dropped. I'll add a default branch that calls `onFaild` with "请求失败:" followed by the code. The other models have the same gap, so I'll fix them the same way. A test should cover two things: a stale response arriving after a newer call must not reach the callback, and, for example, a 403 must produce `onFaild` with its code.